There are two factories that build contribution UUIDs, and they have drifted apart. RuntimeContributionUuidFactory returns its own RuntimeContributionUuid. ContributionUuidFactory is a separate copy that returns the lifecycle API's ContributionUuid. Contributions should get the API ContributionUuid from a single implementation, so the two cannot diverge again.

Both factories do the same thing today. Each takes a fresh UUID from the injected UuidFactory and pairs it with the type name, which is passed through unchanged. The only difference is the return type: RuntimeContributionUuidFactory hands back a RuntimeContributionUuid, while ContributionUuidFactory hands back the API ContributionUuid. I want RuntimeContributionUuidFactory to be the single implementation and to return ContributionUuid. That means importing the API type and constructing it directly with the UUID and the name.

ContributionUuidFactory stays, because contributions ask for it by that name. It becomes a thin subclass whose @Inject constructor passes UuidFactory to super, and its own copy of the logic goes away. I still need to check callers of RuntimeContributionUuidFactory that expect RuntimeContributionUuid, and whether that type has any remaining uses. A test should check that both factories return a ContributionUuid holding the UUID from the stubbed UuidFactory and the unchanged type name.